The speech evaluation engine always sends recordings to a single hard-coded evaluation server. It ignores the app's configured environment, such as test or online. The evaluation endpoint should follow the same host the rest of the app is configured to use, so that switching environments also switches evaluation.

Today the method in EvaluateEngine that builds the evaluator config calls setEvaluateUrl with a literal absolute URL. The path /gop/dynamic/recognize is glued to a fixed host. Everything else in the app probably resolves its server through com.baidu.homework.base.Config, so builds pointed at another environment still score speech against that one fixed server. The simplest fix is to keep the path and let Config.getUrl prepend whatever host is currently set, instead of adding a separate switch just for evaluation. I still need to check that getUrl joins the host and path without doubling or dropping a slash. I also need to check that it returns a full scheme and host that the speech SDK accepts.

The bucket, directory, record file and uid settings stay as they are. The other changed files probably add or adjust the host entries in Config so this path is served in each environment. That needs a look. Without a matching host entry, evaluation requests would be sent to a server that may not serve this path. A test should confirm that the evaluate URL built for the config equals the configured host followed by /gop/dynamic/recognize. It should also confirm that the URL changes when the configured environment changes.